The calendar tab presenter cannot be read or maintained. Its reactive pipeline, its null checks and its version-map building all go through opaque single-letter package references with methods named `a` and `b`, so nobody can tell which thread does what. Several imports also still point at the old `mvp` package layout, which other files have already left. I want the presenter written against the real, readable reactive and Kotlin runtime APIs and the current module packages, so it matches the neighbouring fetchers and managers. Behaviour must stay the same: the same request, cache order, threading and results.

Today `loadCalendarTab` builds its pipeline from calls like `h_2.a(new j(){...})`, then `.b(d.a.z.b_2.a()).a(d.a.z.b_2.a()).a(new e_2(){...})`, and ends with `.a(d.a.s.b.a_2.a()).a(new d_2<...>(){...}, ...)`. I can't tell from those names whether `.b` is subscribeOn or observeOn. I also can't tell which scheduler is which, and that is the point of the change. Other classes in the project, such as the dream fetcher, the lucky-day activity and the festival manager, are moving the same shapes to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. They use `Schedulers.io()` for `d.a.z.b_2.a()` and `AndroidSchedulers.mainThread()` for `d.a.s.b.a_2.a()`. So I follow that mapping here rather than guess at it separately.

With the mapping applied, the pipeline reads clearly. The request is started inside `subscribe(ObservableEmitter)` on the io scheduler. The `map` step that checks the server time, writes the cache and then fills defaults also runs on io, because both scheduler calls before it are the io one. The result is delivered on the main thread to two `Consumer`s. The `map` body keeps its inner helper `a(CalendarTabEntity)`. Renaming it isn't needed, and `apply` just delegates to it after the cast. The comment about order matters: the cache is written before `fillCachedDefaults`, and I leave that sequence untouched. The view is still read once into a local, so results that arrive after detach are still dropped.

The null-check helpers need care. Two calls share one opaque class: `e.h.b.d_2.b` is used on lambda parameters and `e.h.b.d_2.a` on values, namely the accepted entity and the `Calendar` from `getInstance()`. I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. That keeps the same throw-on-null behaviour and messages ("it", "calendar"). In `buildVersionMap` the `u.a(c_2.a(k, v), ...)` pattern becomes `MapsKt.hashMapOf(TuplesKt.to(k, v), ...)`. The method's return type is `HashMap<String, String>`, so `hashMapOf` is the right factory, not `mapOf`. I keep all nine keys and their cache-key sources exactly as they are. The type token's `.b()` becomes `getType()`, which keeps the generic `LinkedHashMap<String, Integer>` type that the comment explains.

Imports move from `com.sylevia.mvp.*` to `com.sylevia.module.*`. That covers `CardCommonItem`, `EmptyInfoFlowItem`, `BaseView` and `CalendarRepository`. I still need to check the whole project to confirm those classes exist at the new paths. The header entry also moves: `CalendarHeaderItem` goes away, and the first list element becomes `new CalendarItemConstants()`, which sits alongside `CountMapItem` and `HuangLiItem`. I should confirm that this type is registered with the adapter as the header binder. If it isn't, the tab would lose its header, and the comment says the header always comes first.

Other code has to agree with this. `FestivalManager.getAllVersion` and `getUpdateVersion` are now read through `DatabasePrefs.INSTANCE`. That doesn't change the call sites here, but the version map depends on them. Removing the `e.c_2` and `e.f.u` imports is only safe once nothing else in the file uses them.

A test should check four things. First, `buildVersionMap` returns exactly the nine keys with values taken from the caches. Second, the first item from `toDisplayItems` is the header instance. Third, a detached view gets no callback. Fourth, the cache write happens before defaults are filled, so a section read back from the cache is never written again. If practical, it should also assert that the success callback runs on the main thread.